Whatever periodic or background work the ScheduleService job handles never begins on its own. Nothing starts it when the app process launches. That work should be kicked off automatically as soon as the application starts, without waiting for any screen or user action.

Today the Application's onCreate sets up ARouter, skin resources, the HTTP client, login handling and a logout callback that posts to LiveEventBus. Nothing in it triggers the ScheduleService job, so that work depends on some later code path, or never happens. The natural place to start it is the end of App.onCreate, after the rest of the setup. I'll get the JobScheduler system service and schedule a JobInfo aimed at a ComponentName for ScheduleService, with job id 1 and an override deadline of 0 so it runs as soon as the system allows. I'm using JobScheduler rather than calling startService directly because recent Android versions restrict starting background services.

onCreate runs on every process start, so this schedules again each time. Reusing the same id 1 should replace a pending job rather than pile up duplicates. ScheduleService needs to be declared in the manifest with the BIND_JOB_SERVICE permission and needs to extend JobService. That still needs a look, since scheduling fails at runtime otherwise. A test should confirm that after launch JobScheduler has a pending job with id 1 for ScheduleService.